Nothing checks that reopening the farmer picker on the farmer-declare upload screen keeps earlier choices. If it cleared the ticks or rewrote the "赵农," summary in tv_down_farmers, users would lose their selection without noticing. The behaviour needs a regression test.

The upload screen shows its farmer choice in tv_down_farmers. Clicking it opens the d_farmers_select dialog, and ticking a row such as 赵农 fills the summary, apparently as "赵农,". The existing tests cover loading the farmer list for each upload screen. None covers what happens when the user opens the picker a second time. That is an easy place for a regression: rebuilding the dialog or its adapter on every click could clear the ticks or reset the text. I am only adding a test here, so the test states the behaviour I expect. Whether the current dialog code already behaves this way is worth checking when it runs.

The test follows the existing helpers. It calls openUpload, clicks tv_down_farmers, then uses idleUntil with the 15000 ms wait until the 赵农 row appears, because the list loads asynchronously. It taps that row and dismisses the dialog, clicks tv_down_farmers again and dismisses without touching anything, then asserts the text is exactly "赵农,". This pins two things: reopening alone must not change the selection, and the summary keeps its trailing-comma format.